After the icon pack is removed, the fragment guards navigation with the unclear `F()` method and fetches its NavController through the fragment's own `findNavController(...)` helper. The same pattern appears in other listeners and callbacks. Replace it with the standard AndroidX calls so the attached check and back navigation read clearly and behave the same everywhere.

In `RemoveIconFunction`, once the icon list is refreshed and `notifyDataSetChanged()` is called, the code checks `this$0.F()` before popping the back stack. It gets the controller from `this$0.findNavController(this$0)`, which is an instance method that takes the fragment as an argument. Both names hide their meaning. From how `F()` is used, it is probably the fragment's attached state. Other click listeners, receivers and dialog tasks use the same pair of calls, so they also need updating.

I plan to call `isAdded()` and `NavHostFragment.findNavController(this$0)` directly, and keep the null check and `popBackStack()` unchanged. I am keeping the null guard, even though the AndroidX call normally throws rather than returning null, so that control flow stays exactly as it is. I also need to add the `NavHostFragment` import. A test should check two things: when the fragment is detached, nothing is popped; when it is attached, removing the pack pops the back stack and the shared in-progress flag is still cleared.